The task list in the flower screen has two problems. Sorting by task type can crash or come out inconsistent when two tasks share a type. The divider lines between rows also get thicker each time the list is set up again. Both should behave correctly.

The comparator compares `getTaskType()` values with `str1 > str2 ? 1 : -1`, so it never returns 0. Two tasks with the same type each come out "less" than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order items unpredictably. The task types are probably ints, since they are compared with `>`. `Integer.compare` returns 0 for equal values and handles the sign correctly. I prefer it to subtraction, which could overflow. The surrounding try/catch stays as it is.

The list setup calls `addItemDecoration` on every pass. If this code runs again on the same `recyclerView` (on reload or view reuse, probably), the `SpacesItemDecoration` instances stack up and the dividers thicken. The simplest guard is to add the decoration only when `getItemDecorationCount()` is 0. The catch is that any other decoration already on the list would stop ours from being added. I still need to check that nothing else attaches one. Tests should check that sorting a list with repeated task types neither throws nor misorders, and that running the setup twice leaves exactly one decoration.